On splash, the app restores the session, loads premium state and creates a missing wallet, but it never warms the scraper cache and never checks for an app update. These should run at startup without making users wait longer on the splash screen before reaching home.

Today restore() sets SessionManager.appContext from FirebaseApp if it is missing, then awaits startupTask(0), startupTask(1) and startupTask(3) in sequence. Tasks 2 and 4, which are the scraper cache warm-up and the update check, are never called. Putting them in that same sequence would make the splash wait on work the start route doesn't depend on, since guests land on home anyway. So I'll give the view model its own CoroutineScope with a SupervisorJob on Dispatchers.IO and launch both tasks there after the required three have finished. SupervisorJob means a failure in one doesn't cancel the other.

The restore() caller's scope isn't a good fit, because it would probably be cancelled when the splash is left. One edge case: calling restore() again launches both tasks again. Also nothing cancels this scope, which is worth a look. The class doc needs to mention tasks 2 and 4. A test should check that restore() returns without waiting on tasks 2 and 4, and that both still run.